Two server behaviours need tests. A continuous query such as "SELECT Username FROM LVSessions WHERE Username = 'live' LIMIT 1" should be limited by the rows that match its predicate, not by every session. Otherwise it never delivers the matching row once other sessions exist. Also, the PublishRate in LVSessionPublishers should keep its fractional part rather than being rounded to a whole number. Regression tests in the server jobs suite should hold both.

The snapshot-limit test currently opens its continuous LVSessions query with no LIMIT, so it never checks how a limit interacts with a predicate. The server probably counts every session against the limit, not just the matching ones. I'll add LIMIT 1 to that query and leave the rest of the test alone. The snapshot must still be empty. Once the 'live' user connects, exactly one TUPLE_ADDED row with Username 'live' must arrive, even though other sessions already exist. A short comment will say the limit counts matching rows. The server-side fix that counts only matches still needs a look where the limit is enforced.

For the rate, the publisher test ends after checking the other client's last published SN. I'll sleep just over two seconds and publish once more on p1, so TotalPublished reaches 5. Then I await the session's LVSessionPublishers row with that total and read PublishRate. Depending on timing, elapsed whole seconds are 2 or 3, so the true rate is 2.5 or about 1.67. Neither is an integer, so asserting that Math.rint of the parsed value differs from the value catches any truncation or integer division. The rate string goes in the failure message. If the elapsed time were 1 or 5 seconds, an integer rate would be correct and the assertion would fail wrongly. The sleep is there to keep the window away from those values, though that margin depends on timing. Where the rate is computed still needs checking, since it probably divides integers.